The presenter behind the stream start-setting screen is called AnchorPresenter2, a name that says nothing about what it does and suggests a leftover duplicate of some other anchor presenter. Give it a name that matches the StartSettingActivity screen it serves, and carry that name through the injection wiring, so readers can tell what it is for.

StartSettingComponentImpl builds a memoized provider through DoubleCheck.provider around AnchorPresenterFactory2.create(). That way, repeated inject calls on one component share a single AnchorPresenter2, and a new component makes a new one. The provider is then handed to StartSettingActivity_MembersInjector, which fills the activity's @Inject field startSettingPresenter. The field name and the injector's provider name already say "start setting". Only the type and its factory keep the unclear "2" naming. So the fix is a pure rename to StartSettingPresenter and StartSettingPresenterFactory, with no change in behaviour. I keep the memoization and the order in initialize: the provider is assigned before the members injector, because the injector keeps the reference it receives.

The rename has to reach every place that names the type. That means the presenter class and its @Inject constructor, the factory class (which probably moves along with its file), the members injector's field, constructor and create signature, and the activity's import and field. I still need to search the rest of the module for any other reference to AnchorPresenter2 or AnchorPresenterFactory2. A compile is the main check. A useful test would confirm that injecting StartSettingActivity twice through one component yields the same presenter instance.